The parser base class is hard to read and review. Its parse entry point and `getTag` guard on `this != null`, which can never be false inside an instance method. Two public combinators take a boolean parameter named `dummy`, so callers cannot tell what the flag controls. The private helpers that link the supplier call site have names that describe the lookup rather than the bootstrap method they resolve, and one parameter has a stray trailing underscore. I want the class to say what it means, with no change in behaviour, so that future changes to it are easier to check.

Right now the top-level parse calls `doParse(session, 0)` and then stores the result and marks the session running. Each of those two calls sits behind its own `if (this != null)`. `getTag` does the same with a conditional that returns `null` when `this` is null. Inside an instance method `this` is never null, so these checks are always true and only add noise. The comment above the parse already says that the result is stored before the session is marked running. I drop the guards and keep the two calls in that order, which keeps the code matching the comment. `getTag` becomes a plain return of `this.tag`.

The parameter named `dummy` is the bigger readability problem, because it sits on public API. `sequenceMapped(p, mapper, dummy)` passes it straight to the `ChainParser` constructor, and `chain(p, dummy)` passes it to `ChoiceParser`. The name suggests the value is ignored, but it is forwarded as a real argument. The one-argument `chain(p)` already passes `false`. I name them after what the constructors probably do with them: `optional` for the chained sequence and `ordered` for the choice. Those meanings are my reading and still need a look at the two constructors to confirm. If their own parameters are also badly named, they should get the same names, so the meaning reads the same from call site to field. Renaming a Java parameter does not affect callers, binary compatibility or overload resolution. The signatures and return types stay the same.

On the linking side, `lookupType()` builds the method type `(Lookup, String, MethodType, MethodType, MethodHandle, MethodType)CallSite`. That is the shape of a bootstrap method, and `startBootstrap` uses it to find `ValueStack.bootstrap`. `lookupHandle()` returns the handle cached in slot 1 of `LinkCell.cells`, starting the bootstrap when that slot is empty. Calling these "lookup" is confusing next to the real `MethodHandles.lookup()` passed in the same call in `linkSupplier`. I rename them `bootstrapType` and `bootstrapHandle`. Both are private static, so the only callers are `startBootstrap` and `linkSupplier` in this class.

In `linkSupplier`, the parameter `self_` has a trailing underscore for no clear reason. I rename it to `self` in the signature, in the `invokeExact` argument and in the Javadoc that mentions it. There is also a `selfHandle()` and a `selfType()` in the same class, but those are methods, so a local named `self` does not clash with them.

The delicate part is `invokeExact`. It needs the exact type `(AbstractParser)Supplier`, and the comment says `LinkCell.site` guarantees that. Renaming the variable leaves its static type `AbstractParser` unchanged, and the `(Supplier)` cast on the result stays. So the exact-type match holds. The caching in slots 0 and 1, the `keep` race handling and the error wrapping through `LinkCell.failure` and `LinkCell.pass` stay as they are. Only this file changes, and other files need a check that nothing relies on the old helper names. Since the helpers are private, that should only matter for reflection, which I don't expect.

The tests should pin down that behaviour is unchanged. After the top-level parse, the session should hold the returned selector and be marked running. `getTag` should return the configured tag. `chain(p)` should still behave like `chain(p, false)`, and passing `true` and `false` to both combinators should give the same parsers as before. One more test should check that `linkSupplier` gives a `Supplier` bound to the parser it was called with, even when called for two different instances.